When an RGARewardCategory is passed through a Parcel, for example in an Intent extra or saved state, its rgaRewardsViewTypeEnum comes back null. Screens that rely on the category's view type lose it after the round trip. The view type should survive parcelling, and a category that never had one should still come back with none.

Right now writeToParcel writes the id fields and then the rewards through writeTypedList, and it stops there. The Parcel constructor reads those back in the same order, and its doc comment says rgaRewardsViewTypeEnum stays null until setRgaRewardsViewTypeEnum is called. So any receiver that doesn't call the setter again gets a category with no view type. The fix is to write the enum after the rewards list and read it back at the same position, so the write and read order stays matched.

I'll store it as the constant's name() through writeString and restore it with RGARewardsViewTypeEnum.valueOf. A null field is written as a null string and read back as null. I prefer this to writeSerializable, which is heavier, and to the ordinal, which breaks if the constants are ever reordered. I also update the constructor's doc comment.

A test should round-trip categories through a Parcel, both with a view type set and with it null. It should check that the enum and the rewards list come back intact.